In the controls screen, a choice setting under an expanded entry is drawn by the generic setting-row code. When it is open, its options are laid out inline and push the rest of the column down. It should behave like a real dropdown. A left click on it opens it, and the option list is drawn over the other rows and the other column. The list scrolls with the wheel while the pointer is over it. Clicking a line selects that value. A right click on it does nothing. The dropdown closes when the screen closes. Selecting a value should keep the setting's selected text and its index in step.

Today renderList treats every setting under an expanded entry the same way: it calls the shared row renderer with the row x, the current line y, a width of 105 and ACCENT. The height helper gives a choice ROW plus ITEM for each option while the state helper reports it open. So the open list is part of the entry's height and sits inline in the column. Nothing is drawn on top of the list, and clicks only reach the generic handler and the sliders. That is why a choice does not feel like a dropdown: it reshapes the layout and cannot float over neighbouring rows.

The project already has a dropdown widget with layout, updateState, updateHoverState, render, renderOverlay, handleMouseClick, handleOverlayClick, handleOverlayScroll, isBlockingInteractions, getHeight and collapse. I will drive it the same way sliders are driven: one widget per Choice, created lazily and cached in a map in the state helper, next to the existing slider map. Its value accessor reads choice.selected. Setting a value writes selected, updates index from values.indexOf, and passes the choice to the same notifier the other settings use. The other option would be to extend the inline list in the generic row code. But that keeps the list inside the column and would mean writing overlay drawing and click routing a second time.

The widget has to exist before heights are measured. So the measuring pass in renderList creates the dropdown for each Choice, and the height helper then returns the widget's getHeight instead of the inline list size. In the drawing pass, a visible choice is laid out, updated, hover-tested and rendered with the entry's expand factor. Other settings still use the generic renderer, and the slider path after it is unchanged. Overlays must go on top of both columns, so I keep a shown list. It is cleared at the start of each list pass, and a dropdown is added to it only when expand is above 0.5, so a half-collapsed entry does not take clicks. Overlays are drawn after renderList and before renderPicker, so the colour picker still sits above them. ACCENT loses its private modifier, probably so the widget side can use the same colour.

Input order matters. In the click handler, after the early list-reset branch, an open overlay that blocks interactions gets the click first. Then each shown dropdown's own header click is tried. Only after that does the generic handler run. Otherwise a click on an option line could land on the row underneath it. Scrolling goes to the overlays before the sliders, so the wheel over an open list scrolls it and not the list or a slider. When the screen closes, every cached dropdown is collapsed so none is left open on the next opening.

Edge cases. The shown list reflects only the last frame, so input before the first render finds nothing, which is acceptable. The getDefault of the accessor returns the current selection and reset does nothing, so any reset path on the widget is effectively a no-op here. The cache is keyed by the Choice instance and never cleared, which is fine while settings live as long as their modules. Hidden choices are skipped when drawing but still get a widget when measured.

The test should use the first module with its settings replaced by one Choice of x, y, z. It should right-click to expand the entry, wait for the animation and render. Then it checks that a right click on the dropdown is not consumed and a left click opens it. After rendering with the mouse over it, a wheel event over the list should be consumed. A left click on a lower line should set selected to "y" and index to 1. A right click there afterwards should not be consumed.